In the UI navigation service, the handling for mailto links and phone numbers repeats the same block twice. Each branch builds an intent from the request URL, starts an activity from the host activity, and logs with Timber if no app can handle it. Only the intent action differs. The duplicated code makes it easy for the two paths to drift apart. The behaviour should stay exactly as it is, but be defined in one place so both requests are treated the same way.

Today `MailtoRequest` builds an `Intent` with `ACTION_VIEW` and `PhoneRequest` builds one with `ACTION_DIAL`. Each sets `data` from `Uri.parse(navRequest.url)`, calls `ContextCompat.startActivity(hostActivity, intent, null)`, and catches `ActivityNotFoundException` so it can log it with Timber instead of crashing. The two bodies are identical apart from the action. The bluecodesdk navigation service has the same pair, and I am folding it the same way there. I'll add a private `startUrlActivity(context, action, url)` that builds the intent with the two-argument `Intent(action, Uri)` constructor. That constructor sets the same action and data the current code sets by hand. The helper also keeps the same try/catch and log. It takes a `Context` rather than reaching for `hostActivity` itself, so the signature matches the other service's helper, and that needs the `Context` import. I'm not touching `ExternalBrowserRequest`, which has its own handling with a comment about logging failures.

There should be no behaviour change. Only `ActivityNotFoundException` is caught, as before, so any other exception still propagates. A test should check two things for each request type. First, the started intent carries the right action (`VIEW` for mailto, `DIAL` for phone) and the parsed URI. Second, when no activity resolves, the failure is logged and not thrown.